The departed-buses live tracking screen builds `WhereIsMyBusInfoItems` with argument names that no longer match that component's parameters. The call breaks the build. The screen should compile again and keep passing the same live tracking response, BTT flow flag, source/destination and GPS flag to the component.

In `DepartedBusesLiveTrackingScreen`, once `bttState.value.isLoading` is false, the screen wraps a `WhereIsMyBusInfoItems` in `GenericUIState.Success`. It fills that from `bttState.value.vehicleTrackingData`: `shortRouteLiveTrackingResponse`, `isBTTFlow`, `sourceDestination` and `isGps`. The call uses the names `shortRouteLiveTrackingResponse`, `isBttTracking` and `isGPSTracking`. The component's parameters are probably now `response`, `isBTTFlow` and `isGps`, so these named arguments no longer resolve. `sourceDestination` keeps its name.

The fix is to rename the named arguments at this call site and keep the values the same. I won't add aliases or change the component back, because its new names `isBTTFlow` and `isGps` line up with the fields on `vehicleTrackingData`. I still need to find any other callers of `WhereIsMyBusInfoItems` and update them the same way. A compile check, plus a quick look that BTT and GPS tracking still show correctly, should pin the behaviour down. The main risk is mixing up the two booleans.